Reading theme branding from composables currently means calling `MaterialTheme.getBranding()` everywhere. That is a function call where Material's own tokens, like `typography`, read as properties. We want branding to read the same way, for example `MaterialTheme.branding.chatFeed`, across every screen, so call sites are consistent and easier to scan.

Every branded composable reaches its colors through `MaterialTheme.getBranding()` and then drills into a section. The text entry picks `chatFeed.sentBubbleText` or `chatFeed.receivedBubbleText` depending on `isLocal`. The alert dialog, the form section, the prechat field, the loading placeholder and the spinner do the same for their own sections. Right next to those calls sit property reads like `MaterialTheme.typography.bodySmall`, so the branding call is the odd one out. Since it is only a read of theme state, an extension property on `MaterialTheme` fits better than a function.

In the theme package I need a composable extension property named `branding`, with the same return value as today. That keeps this purely a rename at the call sites. Every file that imports `getBranding` has to switch its import to `branding` and swap each call. That includes default parameter values such as `LoadingSpinner`'s `iconForeground` and `iconBackground`, which must still be evaluated in a composable context. Whether to keep `getBranding` as a deprecated alias still needs a look at any remaining callers. No behaviour should change, so existing screenshot or UI tests should pass untouched. A test could assert that `MaterialTheme.branding` returns the provided branding inside the theme.